When a WalletBean is passed through a Parcel, for example between screens, postId, postPrice, voicePrice and liveGainsBal come back null. The other fields survive. All fields of the wallet should survive parcelling so the receiving screen sees the same values as the sender.

The Parcel constructor reads eleven strings by position, in the order writeToParcel writes them. It ends with rateOfManGain. The doc comment already admits that postId, postPrice, voicePrice and liveGainsBal are never read. From the writeToParcel hunk, the last write is also rateOfManGain, so those four fields are dropped on both sides. Any consumer that unparcels the bean gets nulls for them.

The fix is to write the four fields after rateOfManGain and read them back in the same order at the end of the constructor. Positional Parcel reads depend on matching order, so both sides must change together. Appending them keeps the existing eleven in place. I'll update the doc comment to say fifteen strings and drop the note about nulls. Null values are fine, since writeString and readString handle null. A test should write a fully populated bean to a Parcel, reset the data position, read it back through the constructor, and check that all fifteen fields match, especially the four new ones and rateOfManGain just before them.